The activities still cast the results of findViewById to Toolbar, EditText, TextView and similar types, even though the method is generic and infers the target type from the variable. The casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly.

In SmsActivity, initToolbar casts the toolbar lookup to Toolbar, and initViews casts the mobile field lookup to EditText. The neighbouring lookups in the same methods, toolbar_title, et_smscode and btn_sms, already rely on type inference without a cast. So the file mixes the two styles, and the casts that remain add nothing. The same redundant casts appear in ApplyCarActivity, RefuseActivity, RatingActivity, DetailSetoutActivity, SettingActivity and probably more activities. I am cleaning them all in one pass, including the footView.findViewById lookup in RefuseActivity.

Behaviour does not change, because the generic return type still resolves to the declared type of the field or local. Casts on non-assignment expressions have to stay, such as the inline ((TextView) findViewById(...)).setText in ApplyCarActivity. There the compiler has no target type to infer from. No new test is needed. A successful compile and the existing screens opening normally cover this.